The sync state reporters, and the service's shared state subject, are typed against opaque helper types such as gl4 and rr4 with methods like f(). This makes the code hard to read and maintain. They should use the standard RxJava and Koin types directly, with the published states left unchanged.

SuccessStateReporter implements gl4 and, in run(), pushes State.Success and then State.Idle into ResourceSyncService.stateSubject, which is typed as rr4 and fed through f(). The shapes match RxJava closely: gl4 is a no-arg action with run(), rr4 is a subject seeded with Idle in the service's static block, f() is onNext. The sibling reporters follow the same pattern, with jl4 and e() matching Consumer and accept(). So the cleanest fix is to retype against io.reactivex Action and BehaviorSubject rather than add wrappers around the unclear types. Wrappers would keep two vocabularies alive.

The behaviour has to stay the same. The reporter still emits Success immediately followed by Idle, so a late subscriber to the BehaviorSubject sees Idle and the subject is ready for the next run. Because stateSubject's declared type changes in ResourceSyncService, every reader of it must change in lockstep. That includes ErrorStateReporter, ProcessingStateReporter and probably observers elsewhere that still need a look. A test should subscribe to stateSubject, invoke INSTANCE.run(), and assert the Success-then-Idle sequence with Idle as the final value.